When a user browses the sign-in calendar to a different month and then taps sign-in, the success handler marks today's day number in the calendar and bumps the day count shown. It does this for whichever month is on screen, so a past month gets a wrong highlighted day and a wrong "N天" total. Signing in from another month should leave that month's display as it is.

Right now the success branch of the sign-in response always calls adapterDate.signDate with today's zero-based day index. It also sets mySignHaveNum to signListResponse.getSignInList().size() + 1. Both assume the calendar is showing the current month. The user can step back a month with the left selector, and then signListResponse and the adapter hold that month's data. Today's index then lands on the wrong month, and the count becomes that month's total plus one. I'll guard both updates so they run only when the displayed year and month fields equal DateUtil's current year and month. I'll keep the toast, the background change and clearing the listener unconditional, because the sign-in itself still succeeded. Refetching the list would also work, but the code already avoids a second fetch on purpose.

A test should load three days and see "3天". It then moves left to a month returning two days and sees "2天". After signing in, the toast appears and the count still reads "2天".